The workspace home now shows three tabs instead of four. The trip-tips home test still waits for a four-tab layout, so it can no longer reach the guides page. It should expect three tabs and keep opening the second tab, the guides (攻略) tab.

Right now the test waits, through AppHost.await, for the home's tabLayout to report tabCount == 4 before it selects tab 1. With one tab gone from the workspace home, that condition is never met. The await probably times out or hands back null, and the `!!` then fails before the test reaches FragmentTripTipsHome. Which tab was dropped, and why, is decided elsewhere. I only rely on the guides page still sitting at position 1 with fragment tag "f1". The export test treats tab 1 the same way.

I could loosen the check to `tabCount > 1`, as the export test does, since that only needs tab 1 to exist. Here I prefer the exact count of 3. It still waits out tabs that are filled in asynchronously, and it also pins the home's tab layout, so a stray extra or missing tab shows up as a failure. The rest of the test stays as it is: select index 1, find "f1", read the list, and check the first row.